The comment list adapter no longer fits the rest of the app. Comments written by a community do not get their name or avatar, because the adapter checks for an older group type. Its like callback uses method names that differ from the ones other screens override. Comment likes and unlikes go through the photos API instead of the generic likes API. The adapter should show community authors properly, use the same callback contract and image tagging as the video, wall and market screens, and send comment like changes to the likes endpoints.

Today the adapter has two branches for a comment author. The user branch loads the avatar with Picasso in offline mode first and retries with the network in onError. The group branch checks `a instanceof ChatItems.Group2` and does the same with that object's name and `getPhoto200()`. Every request is tagged by calling `a("comments_tag")` on the `RequestCreator`. It is unclear why the method has that name, and it does not match the clear names used nearby, like `networkPolicy`, `transform` and `into`. The like toggle sets up a callback with `onSuccess`, `onCaptchaRequired` and `onError`, and the error type is `com.vk.admin.api.error.ApiResponse`. It then calls `VkApi.photosApi().like` or `unlike`.

The other screens that change with this one, such as the market item, video and wall comment fragments, all use `com.vk.admin.data.model.group.Group` for group owners. Their callbacks override `onResult`, `onApiFailure(ApiError)` and `onNetworkFailure(CaptchaDialog)`, and they like through `VkApi.likesApi().add`/`delete`. If group authors now arrive as `data.model.group.Group`, the `ChatItems.Group2` check never matches. Those comments then keep whatever name and avatar the holder had before. The callback methods and the error parameter type need to match that shared contract, or the overrides will not compile. Probably the old ones have also stopped existing on the callback type.

So I will switch the group import and the instanceof check to `Group`. Its `getName()` and `getPhoto200()` calls stay the same. I will tag Picasso requests with `tag("comments_tag")` in all four places: the offline attempt and the network retry, for both users and groups. That keeps the cache-first loading and cancellation by tag working. I will rename the three callbacks and type the failure parameter as `ApiError`. The calls move to `likesApi().delete` when `alreadyLiked` is true and `add` otherwise. I could keep a photos-specific path, but comments are not photos. The other fragments already use the generic likes API, so this should follow them rather than add another special case.

The behaviour inside the callbacks stays the same. The server count replaces the optimistic one only when it is not negative. Both failure paths restore `likesCount` and `alreadyLiked` from the snapshot. The direction is still picked from that snapshot and not from the comment's current state, so a fast double tap still gets a consistent request. The request tag passed to `enqueue` is unchanged. Other code that still refers to `ChatItems.Group2` or the old callback names needs a look, since more files change alongside this one. The `params` built for the likes call also need checking. They probably need a type field that suits comments, and I can't confirm that from this method alone.

A test should check that a comment whose author is a `Group` shows the group's name and loads its 200px photo, in offline mode first and then with the network fallback. It should check that liking calls the likes add endpoint and unliking calls delete, depending on the captured liked state. It should also check that an API failure and a network or captcha failure both restore the previous count and liked flag.